The group whitelist screen is out of step with the shared list-page setup. It still pulls the API observer types from the old `api` package and configures its list with the old builder method names, so it no longer matches the common code. It should build against the current names, with pull-to-refresh still off, because the whole whitelist arrives in one response.

GroupSetWhiteListActivity imports ApiObserver and ApiSubscriber from `api`. Its page config maps FriendModel rows to GroupSetWhiteListViewHolder and String rows to AddressBookFooterViewHolder. It uses a LinearLayoutManager, maps its rows with `bind(...)`, and switches refresh off with `setEnabled(false)`. The shared AdapterBuilder now exposes refresh as `isRefreshEnabled`, and sibling screens such as GroupInfoActivity call `register(...)` and `setRefreshEnabled(false)` and import the observers from `observer`. This screen needs the same renames. I won't keep aliases for the old names, since the other callers are moving off them too.

The behaviour has to stay the same: the same two type-to-holder mappings, the same layout manager, and refresh still disabled. I'm not touching setupRefresh or setupRecyclerView, or the note that there is no paging. Other files probably still use the old names and need the same treatment. A test, or at least a manual check, should confirm that the built config returns false from isRefreshEnabled. It should also confirm the type map holds exactly those two entries, so whitelist rows and the footer still render with their own holders.